The video-recording code uses misleading names. A method called getOutputPath actually returns the album's background-music file. Other names are unclear, such as sus for an album and profile for the audio channel count. Rename these to describe what they hold so the recording flow is easier to follow and harder to misuse.

In RecordStartThread.run, the album returned by getPhoto() is held in a variable named sus. The audio source path comes from recorder.getOutputPath(), which, per its doc comment in VideoRecorder, resolves the album's background music and copies it from the assets if it is missing. Passing that path to AudioCapture.open is correct, but the name suggests the recording's destination. That is risky right next to videoPath and tempVideoPath. I'm renaming the instance method and the static overload to getMusicPath and the variable to album. Behaviour stays identical.

The rename has to reach every caller. VideoRecorder.applySpecialEffect and the static call in MySaveVideoGLSurfaceView need updating, and I still need to search for other callers of the public static method. Alongside this, in VideoRecorder, frameIntervalMs actually holds a frame rate (1000 / getFrameDelay()), so it becomes frameRate, and profile feeds setAudioChannels, so it becomes recorderChannels. There is no functional change to test. The check is that the build compiles and recording still picks up the same music file.